The supplementary-data yes/no screen still sends users back to the old home activity class when they cancel after arriving from a push notification. The home screen is being replaced with IHomeActivity, so this screen must go there instead, matching the other detail and input screens.

In DataYesOrNoActivity, the confirm callback of the cancel dialog checks whether fromMiPush is non-empty. If it is, the callback starts HomeActivity. Then it dismisses cancelDialog and finishes the current activity. The root home screen is moving to IHomeActivity in the same rootui.view package, and the other screens are being pointed at it too. This file still imports and launches HomeActivity, so it would keep opening the old screen, or fail to compile if that class goes away.

The fix is narrow: change the import and the startActivity target to IHomeActivity. I also update the comment so it names the right class. The fromMiPush condition, the dismiss and the finish stay as they are. Pointing this one screen elsewhere, such as at a shared helper, would break the pattern its sibling activities follow. A test should check that confirming cancel with fromMiPush set starts IHomeActivity, and that no home activity starts when fromMiPush is empty.